Default style holders take their values from a project-local ArrayUtils helper, and elsewhere the same "first element" or "to list/set" step goes through several differently named helpers (first, firstOf, w0, asSet). This inconsistency makes the defaults harder to read and maintain. These call sites should use the standard Kotlin collections array functions instead, with every default value unchanged.

Right now DEFAULT_HORIZONTAL_ALIGNMENT, DEFAULT_MODE and DEFAULT_OPTIONS in DefaultStyles each build a TypedHolder4 from ArrayUtils.first applied to the enum's values(). That gives the first declared constant of HorizontalAlignment, ModeD or DisplayOption. In other classes the same operation is called firstOf or w0, and the conversions are toList, toSet, asSet and addAllTo. I want one well-known implementation, so I'm switching each call to the matching kotlin.collections.ArraysKt function: first, toList, toSet, contains, and toCollection in place of addAllTo. ArraysKt is already a runtime dependency, and it behaves the same way for these cases. I'm writing the fully qualified name instead of adding an import, so no other local name can get mixed up with it.

The meaning must not change. The default is still the first declared constant, so reordering an enum still changes the default. ArraysKt.first throws on an empty array, and that is probably no different from before, since these enums have constants. Holders that name a constant directly, such as DimensionUnit.SP and VisibilityMode.VISIBLE, stay as they are. A test should check that each holder's default equals values()[0] of its enum. It should also check that list and set conversions keep declaration order.